The auth service in the reports package refers to RxJava, OkHttp and Retrofit through short, unclear names: the stream type `ab`, the cache type `okhttp3.c_2`, the operator `.p`, and the response calls `e()` and `f()`. The shared base classes are moving to the libraries' real API names, so this class has to follow or it stops compiling, and in its current form it is hard to read or review. It should use the readable library names and route login through the base class's current response handling. Behaviour must stay the same: login stores the token before subscribers receive it, and a failed or empty refresh throws `HttpException` without touching the session.

Right now `AuthService` declares `login` and `refreshAccessToken` as returning `ab<AccessTokenDTO>`. It takes a nullable `okhttp3.c_2` in its constructor and chains results with `.p(...)`. In `extractBody` it checks `!response.e() || response.f() == null` before throwing `HttpException`, then reads `f()` twice more. What these names mean is unclear from the names alone. The context makes them read as `Observable`, `Cache`, `map`, `isSuccessful()` and `body()` on a Retrofit `Response`. `BaseRxApi`, `TokenRefreshingApi` and `HvacBrandService` are all switching to those readable names, including the constructor's `Cache` parameter. So this class has to match the base class's signatures and its import of `io.reactivex.Observable`.

The rename is mechanical. The one real decision is in `login`. It currently wraps the Retrofit call in `mapResponse`. I am moving it to `withTokenRetry` from the base class so login goes through the base class's current helper and stays in step with it. I still need to confirm that `withTokenRetry` accepts what `getApi().login(...)` returns. I also need to confirm that its output element type is what `saveAccessToken` expects, since `.map(this::saveAccessToken)` depends on that. I leave `refreshAccessToken` as a direct call mapped through `extractBody`. That keeps the refresh path's own success and empty-body check, and it means a failed refresh still throws before the session is updated, as the comment there promises. The session updates in `extractBody` stay as they are.

The other implementers of the interface probably need the same signature change from `ab` to `Observable`, and the interface itself has to agree. A test should check several things. A successful login emits the DTO and leaves the token stored in the session. A refresh that returns a non-2xx response, or a 2xx response with a null body, errors with `HttpException` and leaves the stored token unchanged. A successful refresh emits the body and refreshes the session token.